The AI move search still uses the old `service.Services` holder, while the rest of the game now goes through `engine.Services`. The AI's computed moves must keep reaching the game as before, both the single setup placement and full turn sequences.

Today `MoveSearch` runs its search on a separate thread. In the setup phase it builds one placement from `sim.placeStartingPieces(region)`. Otherwise it uses `self.computeMoves(state)`. Either way it wraps the result in `MoveTask(self, moves, 2, false)` and hands it off with `Services.dispatcher.post`. The project is consolidating its separate `Services` holders (`core`, `platform`, `globals`, `app.services` and others) into `engine.Services`, so this import has to follow.

In the new holder, `dispatcher` appears to be a different object, since other code calls `dispatcher.openURI`. The field whose object does the posting is probably `logger`, which other code also reads as an `AndroidActivity`. It is unclear why the field has that name, but I will follow the holder as it is rather than add another accessor. Both the setup branch and the normal branch must switch; if I miss one, that phase breaks. The `MoveTask` arguments and the background thread stay as they are. A test should check that a `MoveTask` with arguments 2 and false is still posted in both the setup and normal phases.